The profile edit screen can save professional info, but it cannot save a candidate's personal info. Saving personal info should report back what the server stored, or else an error message and code, so the screen can refresh itself or show the failure.

Right now ProfileEditInteractorContract only declares a listener for the professional-info save. That listener's success callback takes no arguments, and its error callback takes a nullable message plus a code. Personal info works differently. The service endpoint updateCandidatePersonalInfo is a PUT that returns a PersonalInfoDto, so the success callback should carry that DTO. I make it nullable because the response body may be empty. The error callback keeps the same shape as the professional-info one so the presenters can handle both the same way.

I'm adding a second nested listener to this contract instead of reusing the professional one, because that one cannot pass data back. Its name starts with a lowercase "on", which is odd next to OnPutCandidateProfessionalInfoListener. The interactor's putCandidatePersonalInfo and the remote's updateCandidatePersonalInfo will both refer to it by that name, so it has to match in all three places. The remote implementation's handling of this listener still needs a look. A test should check that a successful response passes its body, null included, to the success callback, and that a failure passes the message and code through unchanged.